The codec encoders in app.codec are still written against the in-house `encoding` package (EncoderContext, FieldDescriptor, ObjectEncoder). They should target the Firebase encoders library (com.google.firebase.encoders) so error reports and variant assignments serialize through the same encoder API as the rest of the stack.

Today ErrorReportEncoder casts the context to the in-house EncoderContext. It writes name and frames through add, but writes importance through addInt, and a comment calls this out as the one exception. VariantAssignmentEncoder has the same cast, followed by two add calls. I am switching the imports to com.google.firebase.encoders and casting to ObjectEncoderContext instead. I also have to decide what happens to the addInt call. My plan is to use the plain add overload for importance, which probably resolves to an int-typed add on ObjectEncoderContext. I still need to check that the overload exists and that the field is written as an integer, not boxed or turned into a string. If that holds, the comment about addInt becomes stale and should be reworded or dropped.

Other encoders under app.codec probably need the same import and cast change, and any registration code that wires them up needs a look too. A test should encode an ErrorInfo and a VariantAssignment through the new context and pin down field names, values and order. It should check in particular that importance still comes out as a numeric value. It should also confirm that passing the wrong value type still fails with a ClassCastException.